CalendarViewModel and the app's other ViewModels with @Inject constructors cannot be created through Hilt's ViewModel factory, so screens can't obtain them with Hilt's standard ViewModel lookup. They should all be constructible through Hilt like any other injected dependency, keeping their current constructor dependencies.

CalendarViewModel already extends ViewModel and takes DeparturePlanUseCase, WeatherForecastUseCase and more through an @Inject constructor. Hilt's ViewModel factory only builds ViewModels that carry @HiltViewModel, though, so an injectable constructor alone doesn't make the class reachable through it. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I'm leaving the constructor and body alone, and I'm not writing a hand-made factory or a multibinding map, because the annotation is the mechanism Hilt is built around.

The same gap exists in DeparturePlanViewModel, ChecklistViewModel, EngineViewModel, MyBoatViewModel, the scan ViewModels and the others, so they need the same annotation. The hosting activities and fragments probably need @AndroidEntryPoint, and any old ViewModel factory wiring still needs a look. A test should confirm that the Hilt graph compiles and that the calendar screen gets CalendarViewModel with its use cases injected.